Level 7's finale has no end-to-end play test. The intended sequence is that the boss stays asleep while the hover-bot leader lives, wakes when the leader dies, and ends the level when it is killed. The exit door should also stay shut until the leader is dead. Without a test, a regression in any step could leave the last level unwinnable or let it end too early.

I want one play test that walks the whole chain. It starts on level 7, places the player at 1500,16 on the lower floor left of the hover-bot group, tops up energy2 and presses '0'. It waits until o[14][3] is 0, meaning the hover-bots have spread out, then fires the plasma caster until the leader's o[14][9] is non-zero. On every shot, the boss's field 5 must still read 9 (asleep). Once the leader is dead, that field must read 4 (woken). Next the player walks right, through the power-up at 1620, until playerX + 88 reaches 1660. The boss only takes a hit while field 5 is 1 or 3, so each round waits for that (up to 8000) before firing. The rounds repeat until the field reads 6, and every round asserts that state is still 0, so the level cannot end before the boss dies. Finally the test waits for state 2.

Aiming and firing is the same two-press dance each time. I put it in a small helper: press '5', wait until |cooldown| is 32, press '5' again, then wait until beamPhase and actionState are both 0. Waiting for the beam to finish keeps shots from overlapping. The ending test's finishLevelSeven walks the player from 1900 into the exit, and that door now opens only once the leader is dead. So that helper has to set obstacles[14][9] to 1 first, or it would wait forever for state 2.